The tool main fragment calls its pull-to-refresh layout through single-letter methods (`a`, `d`, and `c` in a related callback). Nobody can tell what these calls do without digging into the library. Calls should use descriptive method names so the refresh behaviour is readable and safer to change.

In `ToolMainFragment`, `refreshLayout` is a `PtrClassicFrameLayout`. Right after the view is found, it gets `a(true)`. When the list scrolls back to the top with items present, it gets `d()`. The comment only says the first call must run before the list is filled, but in context it means "disable pull when the finger moves sideways". That likely matters because the layout holds a horizontally swiping banner. The call on scroll-to-top starts an automatic refresh. I'll switch these to `disableWhenHorizontalMove(true)` and `autoRefresh()`, keeping the same arguments and call sites so behaviour stays the same.

This only works if the layout class actually exposes those names. Before relying on it, I still need to check the library version the project builds against. `MainDataCallback` calls `c()` on the same layout, and that becomes `refreshComplete()`. The material callbacks are getting matching field renames alongside this. There is little to test beyond a build. A manual check should confirm that a horizontal banner swipe does not trigger a pull, and that scroll-to-top still starts a refresh.